The required-property list in OHDFewsAdapterConstants holds hand-typed copies of the values of the property-name constants. A comment warns that the two must be kept in step. If one constant is renamed, the required check quietly drifts. The list should follow the constants automatically.

PROPERTY_NAMES_REQUIRED is a string array of the literals "outputDir", "workDir", "model", "tsFileName" and "paramFileName". Its comment says these repeat OUTPUT_DIR_NAME, WORK_DIR_NAME, MODEL_DRIVER_NAME, TS_FILE_NAME and PARAM_FILE_NAME. That duplication is the whole problem. Nothing but the comment ties the two together, so an edit to one constant would leave the required check testing a stale name. The simplest fix is to build the array from the constants themselves and drop the warning comment. I won't add a test-time equality check, since that keeps the duplication.

The constants are probably static final Strings, and I expect them to be declared above the array. I need to confirm that, because a forward reference in a static initializer would not compile. I should also confirm the constants' values really match the old literals, or the required check would change. The order should stay the same in case anything indexes the array. A test should assert that the array equals the five constants in this order.